On the collection screen, product paging loads duplicate or stale products. Tapping "VER MÁS" repeatedly fires overlapping requests, and a response that arrives after the list is reset or the collection changes still gets applied. Only one page should load at a time, and results from requests that have been superseded should be dropped.

Right now `executeGetProducts` only stops early when `totalPaginas` equals `paginaActual`. Nothing blocks a second call while the first is still in flight, even though `isLoadingProducts` already tracks that state. The reset routine clears the page counters and restores `_verMas` to "VER MÁS". However, a callback from `getProductoUseCase` that was started earlier still lands afterward and writes into the fresh state. I'll return early when `isLoadingProducts` is true, and stamp each call with a private `productsRequest` counter captured as `request`.

The callback will bail out through a labeled return if the counter has moved on. A guard on the flag alone isn't enough. After a reset the flag would stay true and freeze loading, and a late response would still apply. So the reset increments the counter and clears `isLoadingProducts`. A test should pin down three things: a second call while loading is ignored, a response arriving after reset leaves the state untouched, and loading works again right after reset.